Several methods and one field in the menu code carry a stray "2" suffix: the menu's open, close and page-change helpers, its bounds field, and a few public methods of BlurayMenuManager and the menu MenuSetLoader. The names hint at a second variant that does not exist. They also disagree with the debug log messages, which already use the plain names, and with changeToPreviousPageInTopView, which never had the suffix. This makes logs harder to match to code and invites confusion. All of these should have plain names, and their behaviour and callers' results should stay exactly as they are.

In the menu class, open() checks isOnOtherChannel() and calls openAsPopView2 or openAsTopView2. close() uses popViewMode to choose closeFromPopView2 or closeFromTopView2. changeToNextPage and changeToPreviousPage dispatch the same way. The menu rectangle from menuDefinition.getMenuRect is stored in a field called bounds2 and passed to setBounds. Every one of these methods logs its own name without the suffix, for example "-> openAsPopView() in menu: ...". So a log line never matches the real method name. The previous-page path makes it worse, because changeToPreviousPageInTopView has no suffix while its pop-view partner changeToPreviousPageInPopView2 does.

Nothing in the code suggests a second implementation that the "2" would set these apart from. The suffix only adds noise, so my plan is a plain rename: bounds2 becomes menuBounds, and each suffixed method loses its "2". Outside this class the same rename applies to BlurayMenuManager.getCurrentVideo2, BlurayMenuManager.getMenusChainInOpenOrder2 and com.dornerel.menu.MenuSetLoader.addScreensOfMenuSet2. For the field I prefer menuBounds over plain "bounds", because that is clearer next to the component's own bounds and setBounds.

I considered two other options. I could keep the suffixed names and only change the log strings, but the log strings are already the names we want, and the code is what is out of step. I could also add unsuffixed aliases that delegate to the old methods, but that keeps both names alive and doubles the surface. All the callers are inside the project, so updating them directly is cleaner. The other suffixed call, stop2 on the video player, belongs to the player classes and is not part of this cleanup, so I leave it alone.

The risky part is the protected methods. Any subclass of this menu class that overrides openAsPopView2, closeFromTopView2 and the rest would no longer override after the rename. With no @Override annotation that would compile quietly and change behaviour. I still need to search for subclasses and rename any overrides together with the base methods. I also need to confirm that no method with the unsuffixed name already exists in this class or a superclass. If one did, the rename would cause a clash or an unintended override. The field rename is private, so it only needs the constructor-area assignment and the setBounds call updated.

Callers that I know must change are StandardPlaylist, which calls getCurrentVideo2 in two places, and TopMenuStarter, which calls it several times. MenuSetNavigationCommand calls getMenusChainInOpenOrder2. The second MenuSetLoader, the one implementing BlurayVfsConstants, calls com.dornerel.menu.MenuSetLoader.getInstance().addScreensOfMenuSet2 in finishMenuSetLoading. There are two classes named MenuSetLoader, so I have to be careful that I rename the method in the com.dornerel.menu one. A project-wide search for each old name should come back empty before I finish.

On testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm that opening a menu on another channel still goes through the pop-view path. It should also confirm that close and both page-change directions still pick the branch that matches popViewMode. Each log line should now name the method that actually ran, and the menu's bounds should still equal the rectangle from getMenuRect.